Logging across the app goes through a utility class with the unclear name `Logger2`, which reads like a stopgap or a duplicate. In the PDF viewer, the metrics code and the application class, calls should use the plain `Logger` name under `app.util`. Messages, tags and levels must not change. The goal is a single clearly named logging entry point that is easier to read and keep consistent.

In this activity, `Logger2` is imported from `app.util` and used for three error calls. Two of them report "pdfFile is null." in the setup path. One fires when the download model has no file and returns early. The other fires when the second `getFile()` check finds nothing. The third reports "Action bar is null." in `updateActionBarTitle`. The work is a plain rename of the class at every call site. Each tag, message string and level (error here, and warn and info in the application class) stays exactly as it is. The three-argument error call in the application class that passes an exception also keeps that form. I'm not adding a wrapper or an alias. Keeping both names would leave two entry points, and that defeats the purpose.

The same import and call swap is needed in `MetricsReporter`, `MetricsTracker`, `OfflineMetricsStore`, the application class and probably other files. Before dropping the old name I still need to check that `app.util.Logger` exists with matching static `error`, `warn` and `info` signatures. I also need a project-wide search so no reference to `Logger2` is left behind. Compilation is the main check. If there are tests, they should confirm the same tag and message reach the log for the null-file and null-action-bar paths.